In an event's detail sheet, the place shows only as plain text (a name and an optional address). It gives no map and no way to jump to a maps app. The edit dialog also ignores the "copy link" event, so the item's link never reaches the clipboard. The place should show as a proper location item with a map that opens in a maps app, and copy-link should put the URL on the clipboard.

Today showBottomSheet handles detail.locationMap by writing place.name and, if there is one, place.address as two text lines. It ignores place.coordinates, so someone looking at an event has no map and cannot open the place elsewhere. I would rather reuse the existing app.ui.compose.LocationItem than build a map view here. It already draws the name, the address and, where coordinates exist, a map that opens in a maps app when pressed. I build an events.EventLocation from the place's name, address and coordinates, pass the name again in the label slot with null for the rest, and call it with the current defaultModifier and composer. Places without coordinates should still show their name and address. I'm assuming LocationItem handles null coordinates, but that needs checking.

In showEditDialog the event handler covers ShowError, ShowPopupMessage, OpenLink and ShowShareSheet but not CopyLinkAction. I add a branch that gets the ClipboardManager from Host.context() and sets a plain-text clip holding event.url. If there is no context it quietly does nothing. Tests should check that a located event's detail shows the place and that pressing the map fires a view intent, and that copy-link leaves the URL on the clipboard.